When a network assessment run is cut short, either because pinging is too frequent or because a quick check finds the device unregistered, the run never properly ends. The run guard stays set and its looper stays alive, so the postponed check cannot start. Each cut-short run should end cleanly and leave another check scheduled for later.

In pingAll, the "too frequent" branch only logs and calls postponePing. It does not clear the run guard or end the looper thread the run started, so when the postponed timer fires, the guard probably still reads as busy and no new run begins. The unregistered case in quickAssessment is worse: it sets nothing up for later at all. I want both branches to end the run the same way. Calling stopScheduledTasks first resets numberOfScheduledTasks. Calling postponePing keeps a pingTimer pending. Calling sendThreadMsg lets the looper exit. That mirrors how the run should wind down, and it avoids adding a separate cleanup path.

The doc comment says quickAssessment shares the run guard with the full assessment, so I'm making it synchronized to keep the two from racing on that guard. getInstance probably uses lazy creation, so making instance volatile covers publishing the singleton across threads. I still need to check that getInstance does the locking this assumes.

The test should start a run right after lastPingTime, then expect numberOfScheduledTasks to be zero with a pingTimer set. Next it sets fastestGateway, moves lastPingTime back, and idles. Finally it expects a fresh, different pingTimer after the unregistered quick check.